The dialogs and property panels fetch their labels and mnemonics from the shared string pool using bare numeric IDs such as 1845 or 1851. Nobody can tell which text a number means, and a wrong number fails silently with the wrong label. Every lookup should name the string it wants, while each control keeps showing exactly the text and mnemonic it shows today.

Right now AS400LoadDialog builds its static label strings by passing literal integers to DVWStringPool.get and DVWStringPool.getMnemonic. The four combo box labels use 1845 through 1848. The modification controls use 1851 and 1849, each for both the text and the mnemonic. The same habit runs through the other panels: InvertDataPropertiesPanel, PivotDataPropertiesPanel, UDPFuncAddParm, PublishOLAPMainDialog and the ODBC export panel. The numbers only mean something if you open the resource table. This is mainly a readability and maintenance problem, not a behaviour bug. I am switching each call to a named constant on DVWStringPool rather than adding local constants in each class, because several IDs are shared across files. For example, 872 appears in both the pivot and invert panels, and 69 in both as well, so one definition in the pool is better.

The key rule is that each constant must resolve to the same ID the literal used. This matters most in pairs like modDelimiterText and mModDelimiter, where the text and the mnemonic have to keep pointing at the same entry. I will also check that the constant names I assign to 1849 and 1851 match what those entries actually hold, since the names read oddly next to the fields they feed. Other users of these IDs elsewhere in the project probably need the same treatment, and the constant values deserve a careful look. A useful test asserts that each named constant equals its old numeric value, so the rendered labels and mnemonics stay identical.